The proximity-sensor listener calls image loading and vibration through opaque names such as b_2.b(...).c(...).l(...).w(...) and c0_2.p(). A reader can't tell what gets loaded or how long the phone vibrates. These calls should use the real Glide and Android vibration APIs, matching the rest of the app, so the code can be read and maintained without guessing.

In SensorEventListenerImpl, the near branch vibrates when vibration is enabled. On API 26 and up it passes vibrate the object that c0_2.p() returns. Below that it uses the millisecond overload with 1000. The far branch sets the machine image to skin_off through the chain b_2.b(mainActivity).c(mainActivity).l(...).w(...). It then stops the media player and recreates it. The names a0.c0_2 and com.bumptech.glide.b_2 are unclear. ControlClickListener makes the same calls and MainActivity makes the same image-loading calls, and I'm moving them to Glide.with(...).load(...).into(...) and VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE). This listener should match them.

I'll state the effect explicitly rather than wrap it in a helper. The duration on API 26+ then visibly matches the 1000 ms legacy branch. I'm inferring that c0_2.p() built an equivalent one-shot, so it's worth a quick check that the default amplitude is what was intended. The Build.VERSION_CODES.O guard must stay, because VibrationEffect doesn't exist below API 26. I'll add the VibrationEffect and Glide imports and drop the old ones. The stop, release and recreate sequence for the player stays as it is. A test should check that a far reading loads skin_off into machineImage and leaves a fresh player. On API 26+ it should also check that a near reading with vibration on issues a 1000 ms one-shot.